The shared abstract base class that every screen's view model extends is called `EventSink`. That name suggests a consumer of events. The class actually holds UI state, emits effects and launches requests. Rename it to `BaseViewModel` everywhere so that readers and new subclasses can tell what it is.

The abstract class in app.update extends ViewModel. It holds the state type S, handles actions of type A and emits effects of type E. It also has a static `launch` helper that runs a suspend block in the view model's scope, with start, error and finally callbacks. Every screen's view model extends it. This includes ScoreViewModel, which loads a competition detail through `launch` and picks the scoring mode from the response. Nothing about the behaviour is wrong. The name `EventSink` simply misdescribes the class, and code that accepts "any view model", such as `submitJudgeScore` or `TimerContent`, reads oddly as a result.

I am doing a plain rename rather than adding a type alias. An alias would leave two names for the same class in a codebase that mixes Java and Kotlin. The rename has to reach every subclass, every `EventSink<*, *, *>` parameter, the raw-typed Java fields and constructors, every import, and each static `EventSink.launch` call, which becomes `BaseViewModel.launch`. The ViewModelProvider factories probably need a look as well. The behaviour is unchanged, so the check that matters is a clean build. A test should only confirm that ScoreViewModel still ends its load with isLoading set to false.